The chat repository's DAO properties are named backwards. The field called `chatDao` holds the draft DAO, and the field called `draftDao` holds the chat-message DAO. A comment has to warn readers about this, and it is easy to query the wrong table when writing new code. The properties and their public accessors should be named after what they hold, and every caller in the project should use the corrected names. Runtime behaviour must not change: the same DAO instances, the same null handling and the same error handling.

The repository object reads three DAOs from `ChatDao.getInstance()` once, on first use. `chatDao` is typed `DraftDao` and comes from `getUserDao()`. `roomDao` is a `ChatRoomDao` from `getSessionDao()`. `draftDao` is typed `ChatMessageDao` and comes from `getDraftDao()`. The KDoc warns that chatDao holds drafts and draftDao holds messages. That warning exists only because the names lie. Every message method (delete, find by time, the paging and range queries, last message, insertOrUpdate, update, appraise update) goes through `draftDao`. The draft methods go through `chatDao`.

What I want is for each name to match its type. `DraftDao` becomes `draftDao` and `ChatMessageDao` becomes `messageDao`. The accessors follow: `getDraftDao()` returns `DraftDao` and `getMessageDao()` returns `ChatMessageDao`. Their `@JvmName`s become `draftDaoOrNull` and `messageDaoOrNull`, and the KDoc line is rewritten to match. I leave the initialisers alone. They still call `getUserDao()` and `getDraftDao()` on `ChatDao`, and those names are confusing too. Renaming them means touching the database class and probably its generated implementation, so that is better done as a separate step. I also considered keeping the old names and adding clarifying aliases. That would leave two names per DAO, and one of them would still be wrong, so a straight rename is cleaner.

The tricky part is that this is a swap and not a plain rename. The name `draftDao`, the function `getDraftDao()` and the JVM name `draftDaoOrNull` all survive, but they now point at the other DAO. Any caller I miss will bind to a different type and not to a missing symbol. Most misses should still fail to compile, because the two DAOs expose different methods. One exception is `insertOrUpdate`, which exists on both but takes different entity types, so a stale call probably fails on the argument type. Java callers that use `draftDaoOrNull` or `chatDaoOrNull` are a risk worth checking explicitly. Reflection or string-based access also needs a search, because a compiler will not catch it.

So I have to update every caller. The coroutine classes that delete, save and load drafts move from `getChatDao()` to `getDraftDao()`. The message coroutines move from `getDraftDao()` or `draftDao` to `getMessageDao()` or `messageDao`. That covers the last message, update, insert-or-update, paging, time range, time interval, find by time and emoji appraise. Two inline comments that mention `draftDao` in that message sense need the new name as well. The test rule that clears all tables reaches `__db` by reflection through `ChatDaoRepository.draftDao`. It must switch to `messageDao`. Otherwise it would still compile and would reflect on the draft DAO instead. That probably still works, since both DAOs share one database, but I want it to stay on the same object as before.

Behaviour is unchanged. The null-DAO paths stay no-ops, and the existing try/catch, `withContext` placement and sorting are untouched. `deleteChatMessages` still runs on the caller's thread, and `getDraftByMuc` still lets exceptions through.

For tests, I want to pin down that `getDraftDao()` returns the instance from `ChatDao.getInstance()?.getUserDao()` and that `getMessageDao()` returns the one from `ChatDao`'s `getDraftDao()`. I also want a round trip that saves a draft and a message and reads each back through the renamed paths, to confirm nothing was crossed. The existing suite that uses the table-clearing rule should keep passing with clean tables between tests.